The quick-tools slot editor is hard to read and maintain. Its class and members have meaningless one- or two-letter names (x_2, d, g, c, a, i). Every caller has to guess what each one means: the tool list, the redraw call, the dp conversion, the host activity, and the entry that opens the editor. They should be renamed to descriptive names so call sites read clearly, with no change in behaviour.

Right now ToolPickerDialogListener2 casts its first argument to x_2, reads the slot list through `d`, swaps or replaces the chosen tool, assigns a fresh ArrayList back to `d`, and calls `g()` to redraw. Other callers use `c` to turn dp to pixels, `a` for the host activity, and `i("home")` or `i("settings")` to open the editor. None of these names says what it does. I'm renaming the class to QuickToolsEditor and its members to tools, renderSlots, dpToPx, activity and show. That is a pure rename. I'm not wrapping the old names in adapters, because a second set of names would keep the confusion alive.

Every reference has to move together or the build breaks. That covers ToolSlotClickListener, DialogActionListener2, HomeActionLambda, SettingsActivity, SettingsEntryTracker, the inset handler in CallbackDispatcher, and the imports. The swap logic stays exactly as it is, including assigning a new list instead of editing the old one in place. A test should check that picking C for slot 0 of [A, B, C] gives [C, B, A], and that an unplaced tool simply replaces the slot.